When a user holds two guardian roles and edits the nickname and avatar of one of them, the change may not land on the role that was edited. It should update only that role and leave the user's other roles untouched, as My Roles should show.

The role info screen sends nickName, roleId and typeId in the edit request, but not the userRoleId. A user with two guardian roles, one per child, can have both under the same role and type, so the server probably cannot tell which of the user's roles to update. The current test never catches this. It creates a single child, checks that the nickname appears, and reads the picture from the first entry of the role list, so it passes whether or not the right row changed. The fix I plan is to also send roleInfoBean.getUserRoleId() with the edit map. That id names exactly one of the user's roles, so it is a better key than trying to infer the row from roleId plus typeId. The server side that accepts it still needs a look.

For the test, I add a second child at another school before the one being edited, so the user has two guardian roles. After saving, I walk every role in My Roles. Only the role for 张小华 may carry the new nickname and an "upload/" picture. The role for 张小丽 must keep neither. That checks both that the edited role changes and that the other guardian role does not.